Some screens, NoticeContent among them, call a list divider named itemDivider and an error line with a retry button named errorWithRetry through ComposeUtils. ComposeUtils does not offer either name yet, so those callers cannot use the shared components. Both names should resolve to the existing shared implementations so every screen renders these the same way.

ComposeUtils already gathers thin @JvmStatic forwarders. sectionTitle, for example, passes its arguments straight to SettingsComponents.sectionTitle, and the file also has its own divider. Callers like NoticeContent reach for itemDivider and errorWithRetry on ComposeUtils. Because neither exists there, those calls have nothing to resolve to. I could write a second divider or a new error-and-retry composable. That would create two implementations that drift apart, so I'll add one-line forwarders in the same style as sectionTitle. itemDivider goes to divider, and errorWithRetry goes to SettingsComponents.errorRetry.

The parameter order has to follow each target exactly. divider takes changed, defaults, composer, modifier. errorRetry takes message, onRetry, composer, changed. The nullable types (String?, Function0<*>?, Modifier?) are passed through unchanged, so null handling stays with the targets. The same forwarding pattern is going into DbUtil for rememberScope and launchEffect. A test should check that each alias renders exactly what its target renders for the same arguments, including null message, onRetry and modifier, and that the retry callback fires.